The consignment job tests no longer describe the category data the app is meant to work against. They expect the "选择类型" screen to list client channels such as 安卓官服 with type id 40201, and the listing form to use that old chain. The shared test data now goes game, then type (账号), then channel (安卓官服 or 苹果官服), then server (紫霄, 青云, 月华), and the other consignment suite already expects 账号 on the type screen. The tests should check that real chain from start to finish, including the typeId, group extras, form header and submitted fields, so that they protect the flow a seller actually uses.

Right now chooseTypeChannelServer starts ConsignmentTypeActivity for game 402 and taps 安卓官服 on the "选择类型" screen. It then expects 紫霄 and 青云 on the "选择渠道" screen and 紫霄 again on "选择区服". It asserts that InformationActivity gets typeId 40201, with 安卓官服 as topGroup and 紫霄 as both secondGroup and thirdGroup. That chain looks like an older fixture in which the client name was the type and the server name showed up at two levels. The centre-menu test in the other consign suite already waits for 账号 after a game's android button is tapped, so the two suites disagree about what the type level holds.

I'm going to rewrite the navigation test to follow type, then channel, then server. It taps 账号 on the type screen and 安卓官服 on the channel screen, then 紫霄 on the server screen. The check that 青云 is also listed belongs on the server screen, because that is where the sibling servers now live. The intent assertions become typeId 12, aid "402", topGroup 账号, secondGroup 安卓官服 and thirdGroup 紫霄. I take 12 from what I expect the fixture serves for that path. I should confirm it against the fake backend data before relying on it, not guess.

For openForm I don't want to reuse the Android path from the navigation test. I'll seed the form with the iOS client's chain: type 13, aid "401", groups 账号, 苹果官服 and 月华. That way the two tests cover different branches of the data. I'll also note in a comment that type 13 uses the default template (account, password, level, sex), because the submit test relies on the 等级 field and the visible account_card. If type 13 stops mapping to that template, the failure should point straight at the reason.

The submit test then has to follow the new seed. It waits for the header to read 云梦仙途 > 账号 > 苹果官服 > 月华. The old text used slashes, so I need to check that the code that builds this header joins the game and group names with " > ". If it doesn't, the form code needs the same change. The posted body should carry zoneName 月华 and typeName 账号. That shows typeName comes from the top group and zoneName from the third group, so the test pins exactly which level feeds each field. The other assertions stay as they are: name, price, sellerId, one image, the level value 80 in props, and the form finishing.

There are a few edge cases to keep in mind. With the old fixture, 紫霄 as both channel and server could hide a mix-up between secondGroup and thirdGroup. The new chain uses three different names, so a swapped level now fails. The group extras are JSON maps keyed by id, such as {"24":"苹果官服"}, and the group helper reads the name out of them. The keys I pass should be ids the fixture knows, in case the form looks them up.

Along with this I need to check the fake backend's category and template data, and the other consign suite's helper use, so that all the suites agree on the same tree. Together the tests should lock down the titles of the three screens, the tap order, the ids and group names handed to InformationActivity, the header format and the mapping from groups to posted fields.